When the provisioning flow gets a 408 or 409 response and fetching the SMS info fails, that failed result is still cached. Later 408/409 responses then reuse the bad data and never retry. Only successfully fetched SMS info should be cached, so that a failed fetch can be retried on the next 408 or 409.

Today, in the 408/409 branch, I build a ShortMessageInfo and, unless the earlier check sends it the other way, fill it through SciProvision.getShortMessageInfo. Whatever comes back, I assign it to this.shortMessageInfo. The native call returns a result code that I only log. So a non-zero result still leaves a non-null object in the cache. The null check at the top of the branch then blocks any new query, and later 408s or 409s reuse number, smCharge, correlateId and message arrays that are probably empty or invalid.

The smallest fix is to drop smsInfo to null when the result is non-zero, before the existing assignment. The cache stays null and the next 408/409 queries again. I'm leaving the other path that skips the native call as it is. I'm also keeping the single assignment point instead of adding an early return, so the rest of the branch runs as before. Whatever comes after this in the branch may read this.shortMessageInfo, and it still needs a look for how it handles null. I'm updating the comment to say caching happens only on success. A test should check that a non-zero result leaves the cache empty and triggers a second query on the next 408, and that a zero result is cached and not queried again.